The generated layout binding classes, starting with MainTabBinding, do not follow the ViewDataBinding contract. They use their own method for marking the binding dirty where the framework expects invalidateAll, and they lack the setVariable and onFieldChange overrides. They should build against the data binding base class and behave like ordinary bindings, so the framework can invalidate and rebind them.

Right now the MainTabBinding constructor calls setRootTag(root) and then markDirty(). That method sets dirtyFlags to 1L while holding the instance lock. executeBindings reads dirtyFlags and zeroes it under the same lock, so a mark that races with a rebind is either consumed by that pass or left set for the next. The locking is fine. The trouble is the naming. The base class expects invalidateAll, plus the abstract setVariable and onFieldChange. Without them, these classes probably don't compile against ViewDataBinding, and framework code that calls invalidateAll never reaches them.

I'll rename markDirty to invalidateAll instead of keeping it and adding a delegating wrapper. That leaves one entry point, under the name the framework calls. I'll also update the constructor call and the comment in executeBindings that names it. These layouts have no variables and no observable fields, so onFieldChange returns false. setVariable returns true the same way in every binding, which deserves a second look. The same work applies to FrameBinding, UserInfoBinding and the others. Several of those also use unclear names: a, d, c and b. They need to become setRootTag, requestRebind, hasPendingBindings and executeBindings. Any remaining callers of markDirty still need checking. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that both overrides return their fixed values.